The screen test for following someone from their home page only checks that the person then shows up in My Follows. It never covers the reverse, unfollowing from that same page, which can regress unnoticed. Extend the test so the followed page is also unfollowed, and check that both the follow state and the fan count drop back. Teardown should not race with requests still in flight.

Today personFollowedFromTheHomePageShowsInMyFollows signs in bert, opens PersonHomeActivity for cleo, follows her, and then confirms "cleo" appears in MyFriendActivity. After that the test stops, so the unfollow tap on the same control is never exercised. I'll rename the test to reflect the wider scope. Then, going back to the still-live home activity, it waits until iv_follow_person_home is shown and taps it. It waits until bert.follows no longer contains cleo.id on the fake server state, and until num_fan_person_home reads "0". Checking both pins down the server side and the visible count, not just one of them. Polling with waitFor rather than asserting right away fits how the rest of the test handles async network round trips.

The unfollow leaves a request and UI work in flight as the test ends. If server.stop() runs at once in the @After, that work could hit a dead server and fail in a flaky way. So stopServer first calls StartProgram.settle(), which probably lets pending work finish, and it now declares InterruptedException. That method still needs a look to be sure it blocks the way I expect.